The view-binding classes, starting with MyOrderDetailAdapter's ViewHolder binding, import and use annotations under the unclear names `am` and `i` from android.support.annotation. Readers and lint tools cannot tell what these mean. They should use the standard support annotations: UiThread for the constructor and CallSuper for unbind.

Today the binding constructor is marked `@am` and `unbind()` is marked `@i`. Both are imported from android.support.annotation. The names say nothing about what they mean. They most likely do not match what the support library ships, so the file probably fails to resolve or compile against it. What they are meant to express is plain: the constructor touches views and has to run on the UI thread, and `unbind()` is an override that subclasses should chain. I'm swapping in `UiThread` and `CallSuper` and fixing the two imports to match. I'm not dropping the annotations, because they document real constraints.

The binding body stays as it is: the findRequiredViewAsType calls and the note that unbinding twice throws. Many sibling bindings carry the same pair, including ArPlayActivity, the gift fragments, MainActivity and several dialogs. They all need the same swap, and one of them spells the names out fully qualified rather than importing them. A compile against the support annotations library is the real check. A grep for leftover `am` or `i` annotation references should come back empty.